On the drama detail screen, the test only confirms that episodes load and that a player exists. It never checks what a viewer actually sees on the free first episode. Layout regressions could slip through, such as a player that does not fill its page or unlock prompts that show on a free episode. The check should cover both.

Today the detail test for HomeVodCacheDetailActivity asserts that vodCollectionList has 12 entries and that VideoPlayerManager holds a player at position 0 with the right URL. Nothing looks at the rendered page. A broken layout could leave the playerView shorter than its page, or show the coin buttons and the ad-unlock line on a free episode, and the test would still pass. The same gap probably exists in other screens, and the companion tests for the locked episode, theater, search and mine screens get similar visibility and size checks.

I'll reach the first page through the ViewPager2 rv_home_list. Its first child is the internal RecyclerView, and findViewHolderForAdapterPosition(0) gives the item view. I'll assert that playerView's height equals the page height. I'll also assert that none of btn_gold_top, btn_gold_bottom, tv_ad_look_title or tv_ad_look_num isShown. I use isShown rather than visibility so that a hidden parent counts too. This needs the View and RecyclerView imports. The locked-episode test checks the opposite case: the ad line and exactly one coin button show.